The note-detail model, and the other course, topic, note and OSS models beside it, fetch their API clients by calling getInstance with a bare literal 1. Nothing at the call site says which backend host that number selects. Readers have to look inside the API layer to find out, and a mistyped number would quietly point a request at the wrong server. Each of these call sites should name the host it means in readable form. Every request must keep going to exactly the same host it reaches today.

Every method in NoteDetailModel gets its client through ApiCourse.getInstance(1) and then calls the endpoint. That covers getNoteDetail, deleteNote, zanNote, collectNote, zanOffNote, collectOffNote and getNoteEdit. The same pattern appears in NoteEditModel, TopicEditModel, PdfViewModel and TopicDetailModel, and the first three of those also use ApiOss.getInstance(1) for getOssInfo. The argument picks which base host the Retrofit-style client talks to, but a literal 1 tells the reader nothing. The problem is readability and fragility, not a wrong result. Today every one of these calls reaches the intended host.

I want to replace the literal with a named host-type constant, HostType.SPT_HOST from cn.obnolor.api.base, and add the import where needed. What matters most is that this constant carries the same integer value the code passes today. If it did not, every note, topic, PDF-progress and OSS request would move to a different server with no compile error. Before I touch the call sites I need to check the value of SPT_HOST. I also need to check how ApiCourse.getInstance and ApiOss.getInstance use their argument. They probably key a cached instance or choose a base URL by that int, so the same value means the same client.

I could turn the parameter into an enum, or add a no-argument getInstance that defaults to this host. Either would touch the API classes and every caller's contract, and an enum changes the signature that other callers rely on. A named int constant keeps getInstance exactly as it is, so the edit stays mechanical and local to the callers. It also fits with any other host values that probably sit alongside it in the same holder. Stricter typing could come later as a separate step.

I should leave everything else in these methods alone. The map functions stay as they are: the one in getNoteDetail that casts UtilJson.getObject output to NoteDetailBean, the equivalent one for NoteEditBean, and the identity map in getOssInfo. The RxSchedulers io_main composition and the ApiBase.getCacheControl() argument stay as well. The raw Observable return types remain raw, and the existing comments about subscribers needing to cast and conversion errors reaching onError stay accurate. Tidying any of that belongs in a different change.

The edit has to reach beyond this file to stay consistent. I'll search the project for every getInstance( call that passes a numeric literal, including ones beyond the models listed above, and convert them in the same pass. A half-converted codebase would keep the confusion alive. If some call site passes a value other than 1, it needs its own named constant, not SPT_HOST. I'll check for that instead of assuming every literal is the same.

As for tests, the useful thing to pin down is that behaviour does not change. One check should assert that HostType.SPT_HOST equals the value these models used before. Where the API layer exposes its base URL, another check should confirm that the client returned for SPT_HOST is the same instance, or has the same base URL, as before. Beyond that, the project needs to compile, and a smoke run of the note-detail and topic screens should hit the same endpoints.